The output step wrapper exposes the configured output format, but callers cannot get at the step's configured output endpoint through it. Code that needs to know where a step writes must reach into the config separately. The wrapper should expose the endpoint alongside the format.

OutputStepWrap, which extends OutputStepWrapBase over OutputStep, already has outputFormat(), and that method simply delegates to config.outputFormat(). The config probably also holds the endpoint the step writes to, typed as EndPoint from the model's steps package. The wrapper does not surface it, so consumers that hold the wrapper have no clean way to find the destination. I'll add a sibling accessor that delegates to config.outputEndPoint() in the same way, and import EndPoint. That keeps the wrapper the one place callers go for output metadata, instead of leaking the config object.

I still need to confirm that the config type actually offers outputEndPoint(), and check whether IOutputStep or the base class should declare the method so other wrappers implement it as well. The callers that need the endpoint probably change at the same time. A test should pin down that the wrapper returns exactly the endpoint set in its config. If the config has none, the method just passes null through, so the test should probably cover that case too.